The helper class `AppIntentHelper` has a misleading name. It holds general utilities such as view lookup, package listing, blur, duration formatting and ad-action resolution, and most of these have nothing to do with intents. It should be renamed to `AppUtils` so that the name matches what the class contains and call sites read clearly.

Today `ChoiceDialog.createView` inflates `layout_choice_dialog` and wires the three choice buttons through `AppIntentHelper.findView`. Many other classes reach the same helper for unrelated work: the network and connection choice dialogs and their check listeners, `PrefixedInputDialog`, list adapters, `AppInfoLoadTask`, `BackgroundArtworkTask`, `ProgressUpdateRunnable` and the web-view action listener. The class is really a grab bag of utilities, so its intent-specific name misleads anyone reading a call site.

I am renaming the class itself rather than splitting it into focused helpers. A split would be a larger refactor, and a plain rename keeps every method signature unchanged. Every caller then has to move to `AppUtils`, including files I haven't opened yet, so I'll search the whole project for remaining references and imports. Behavior should not change at all. The check is that the project compiles and that the choice buttons still get their listeners attached.